The state-page views (no-data, network-error, wait-tip) and their factories still use the old state-holder accessor and the old component factory method name. They need to follow the renamed APIs in the shared view data and factory interfaces so that the project compiles again and the pages keep binding the current page state.

Today NoDataStatePage's bindData passes presenter.getPageState() into binding.setPresenter, and NoDataFactory overrides createComponent to return createView. The surrounding code is moving to renamed APIs. BaseViewData now exposes getStateTracker() in place of getPageState(). The factory contract in BindableView now defines create(...) in place of createComponent(...), and canHandle in place of isApplicable. Because NoDataFactory keeps @Override on the old name, it stops compiling once the interface changes. That is the real driver here, not any change in behaviour.

I keep the same shape. The binding still receives the state object through setPresenter, and create still delegates to createView. The only things that change are the accessor and the method names. The same edits go into NetErrorStatePage and WaitTipStatePage, and CommonStateBindingHelper gets the accessor edit along with other renamed calls such as isFailed, currentState and setItem. The layout variable type probably needs a check so that it accepts the tracker's type. No new behaviour needs a test. A build, plus a check that the no-data page still renders its state, is enough.